The repository life-cycle test in VersioningTest keeps its ids in two places. Some are class constants (R, B, S, P, Q, K) that the assertions use. The kernel script spells the same 32-character values out by hand, and the values for the iteration, the dev branch and the second staging row have no constant at all. This makes the script hard to read and easy to break: changing one id means editing long literal strings in several places. The expected script answers should come from the same named values the assertions use, with no change to what the test checks.

Today the kernel script handed to KernelScript.answers is a text block full of literal 32-character ids: the repository row, the master and dev branches, the first iteration, the two staging rows, the two physical ids and the content id. The first assertions already use the constants R, B, S, P, Q and K. The iteration id, the dev branch id and the second staging row are only ever written as runs of C, D and T. The dev branch check even rebuilds its value inline as "D".repeat(32). So the same value is written in several forms, and a typo in one JSON answer would show up as a confusing mismatch, not as an obvious wrong constant.

I want one source for each id. First I add C, D and T next to the existing constants, so every id the script hands out has a name. Then I turn the script into a format string and fill it with String.formatted. I use positional specifiers (%1$s and so on) rather than plain %s. The same id appears many times in the answers, for example the iteration as ParentCommitId in several staging rows, and positional indices let me pass each constant once. The argument order will be R, B, C, D, S, T, P, Q, K, giving indices one through nine. Note that in the script the dev branch answer (%4$s) comes before the iteration answer (%3$s). That matches the order in which initRepository and branch creation send their add commands, so I keep that order in the text.

I could instead build the script by string concatenation, as the journal assertions further down already do. But that would break the readable text block into many pieces. I could also use String.format with %s in sequence, but then the argument list would repeat B, C and S many times and the count would be easy to get wrong. Indexed formatted keeps the block intact.

There are edge cases to check. Any literal percent sign in the block would now be read as a format specifier, so I need to confirm the block has none. The query patterns with regex fragments and alternation are fine, because they contain no percent. Some request lines match on short fragments such as .*BBBBBBBB.* or .*TTTTTTTT.*. I leave these literal. They are patterns, not answers, and they still match because the constants are full repeats of the same letter. Formatting them would also tie the patterns to the constants' exact lengths. The ContentCEStamp values ending in 1 and 2 are not ids that any assertion compares against, so they stay literal too. The trailing empty query and its [] answer need nothing.

Nothing outside this test needs to change. After the script is rewritten, the dev branch assertion can simply compare against D, which makes the link between the scripted answer and the expected branch id explicit.

The test should behave exactly as before. Every other assertion stays the same: the RepositoryTable journal entry, the ContentTable and IterationTable add lines, the content listing, and the diff. The dev branch id still has to equal the value the script returned for the dev IterationTable add. If the formatted block yields the same text as the old literals, the test passes unchanged. A wrong index would show up at once as a mismatch between the script's answer and a constant-based assertion.